The experimenter API adapter builds its network proxy through calls whose meaning is unclear: single-letter methods, direct writes into builder lists, hand-written null checks, and an HTTP client built from two unexplained arguments. Nobody can tell which converter, call adapter, base URL or client is configured, and the code breaks whenever those dependencies change. The wanted outcome is the same cached proxy, with Gson conversion, RxJava2 calls, the configured host and the shared HTTP client. It should be built through the libraries' public, readable API.

Right now the lazy getter returns `apiInstance` if it is already set. Otherwise it builds an `HttpClient` from `a.b_4` and `n.r.a.a.a(context)`, then creates a `p_2.b` builder. It appends a `v.t.a.a` converter made from a new `Gson` to `builder.d` and an `h.a()` call adapter to `builder.e`, each after an `r_2.a` null check. It passes `apiHost` and the OkHttp client through two overloads of `builder.a`, and finally casts `builder.a().a(interfaceClass)` to `T`. Reading that closely, it is Retrofit with a Gson converter and an RxJava2 call adapter. The problem is that nothing in it says so, and it depends on builder internals rather than the builder's own methods.

I'll express the same setup through `Retrofit.Builder`: `addConverterFactory` with `GsonConverterFactory.create(new Gson())`, `addCallAdapterFactory` with `RxJava2CallAdapterFactory.create()`, `baseUrl(apiHost)`, and `client(httpClient.getOkHttpClient())`. Then `build().create(interfaceClass)`, which returns `T` directly, so the cast goes away. The public adders already do their own null checks, so the manual checks aren't needed. Keeping the builder as a local with separate calls, rather than one chain, keeps the order easy to compare with today's code. The `HttpClient` import moves to the core api package, where it is built with no arguments. That package and constructor are outside this file, so I still need to confirm they exist. `context` is probably no longer used in this method, and its callers need a look. The database manager's Room builder is getting the same readable treatment.

A test should check that repeated calls return the same instance and that the proxy implements `interfaceClass`. It should also confirm that calls hit `apiHost`, which Retrofit expects to end in a slash. Finally, it should check that responses come back as Gson-parsed RxJava2 types.